The view holder constructors look up each child view through a temporary variable and an explicit cast before storing it in the field. This is noisy boilerplate repeated across many classes. Each lookup should be a single direct assignment, with no change in behaviour.

In SelectAnimalViewHolder the constructor calls findViewById for img_animal, ln_animal and tv_animal. Each result goes into a reused View local, is cast to ImageView, LinearLayout or TextView, and is then copied into icon, layout and name. The intermediate locals add nothing. findViewById is generic in current Android, so it can infer the target type from the field, and each lookup can become one line assigning straight to its field. The casts still happen, only implicitly, so the existing comment stays accurate: a wrong view type still throws ClassCastException, and a missing id still leaves the field null.

The same cleanup applies to the other holders (SoundViewHolder, DropDownViewHolder, PrankSmallViewHolder, SoundItemViewHolder, AnimalViewHolder) and to FeedbackDialog. There the explicit TextView cast on tv_count goes, and so does its now-unused import. I still need to check whether View remains needed here as the constructor parameter type and whether the widget imports are still used by the field declarations. This depends on compileSdk being 26 or later. A test would only confirm that the fields still bind to the right views.